The UI tests register users with phone numbers scattered across several real-looking prefixes (137, 136, 134, 139 and others). They should come from one recognisable test block, with each test class keeping its own non-overlapping range, so shared-store users never clash.

Each test here calls backend.store.addUser with a phone number. The home-grid test adds itself as "13700000001" and three players built as "1370000001" + i, which gives 13700000010 to 13700000012. The other test classes each pick a different real-looking mobile prefix. Those are arbitrary numbers a real subscriber could own. With every class choosing its own prefix, nothing ties the test users together, and nothing stops a new test from reusing someone else's number in the shared TestServer store.

I'll move every class into the 16606000xxx block and give each class its own tens slot: 0001–0002 for reports, 11 and 20–22 here, 31–32 for tags, 41–43 for likes, 51 and 61 for the rest. The numbers stay eleven digits long, including the concatenated ones: "1660600002" + i for i from 0 to 2 gives 16606000020 to 16606000022. Those can't collide with "me" at 16606000011. The assertions stay the same. The tests should still pass with users looked up only through the returned Store.User.